The project no longer compiles. The views override `presenter` as a Kotlin property, but the shared base view contract now expects presenter accessor methods. `ProductionFragment` also updates its adapter's area id through a setter call that probably no longer fits the adapter. Each view should build again and keep its presenter wiring and area-id behaviour unchanged.

Today `ProductionFragment` declares `override var presenter`, like every other contract view. Kotlin can only override a property with a property. Since the base view contract now declares the presenter getter and setter as methods, each view needs a private backing field plus explicit overrides of those two accessors. A private Kotlin property gets no generated JVM accessors, so a field named `presenter` will not clash with `getPresenter()`, and the existing `presenter?.` calls keep working. Some presenters call `setPresenter(this)` on the view from their constructor, so the setter must only assign and do nothing else.

The same breakage hits every activity and fragment that implements a contract, so all of them need the same edit. `AboutActivity` should keep routing the accessors to its existing `aboutPresenter` field. In the refresh path, the adapter probably exposes `areaId` as a property now, so I assign it directly. The existing ordering still matters: the area id is set before `notifyDataSetChanged` so rebound rows use the current area. A test should check that a presenter passed to the setter comes back from the getter, and that rows rebound after a refresh carry the new area id.